In the back-key handler of ConversationCharmingActivity, the intent for returning to the main screen is held in a local called homeIntentKey. The name is misleading because the variable is the intent and not a key. Rename it so the code reads clearly, with no change in behavior.

When the back key is pressed and fromPage equals "NotifyMgr", onKeyDown builds an Intent for MainCharmingActivity. It puts "ConversationActivity" under MainCharmingActivity.getFromPageKey(), starts the activity, and then calls finish() whatever the page was. The local is named homeIntentKey. That suffix is wrong, because the key is the value returned by getFromPageKey(), not the intent. I rename the local to homeIntent and update its two uses. This is the same clean-up that gives the query builder and list locals in the helper and loader classes clearer names.

This is only a rename. The activity that is launched, the extra and its value, the check on fromPage, and the finish() call all stay the same. The method also still falls through to its existing return logic after the if block. Because the variable is local, nothing outside the method needs to change. Changing the name of a local has no runtime effect, so no new test is needed. A quick manual check should confirm that backing out of a conversation opened from a notification still lands on the main screen.